The purchase dialog is written against a dialog base class and a local-broadcast helper that only expose short, unclear member names: it subclasses `c`, overrides `J`, `P`, `a` and `c`, and calls `e0()`, `k()`, `d()`, `c0()` and `a.a(k()).a(...)`. The code is hard to read and review, and it does not fit the standard AndroidX fragment API that the other dialogs are moving to. I want the dialog written against the standard AndroidX dialog fragment and local broadcast APIs. Its behaviour must stay exactly the same: layout, broadcasts, stored preferences, the purchase flow and dismissal.

Today the dialog extends a base class named `c` and overrides several lifecycle hooks with opaque names. `J()` disposes the `BillingClient` and unregisters `purchaseReceiver`. `P()` sets the window to MATCH_PARENT by WRAP_CONTENT when a dialog exists. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_buydialog`, requests window feature 1, registers the receiver for "doe.john.instaplus.GENERAL_BUY_BROADCAST_ACTION" and disables cancel-on-outside-touch. `a(int, int, Intent)` forwards activity results to the billing helper. `c(Bundle)` builds the billing client. Inside the class, `e0()` yields the dialog, `k()` a context, `d()` the activity and `c0()` closes it. Broadcasts go through `a.a(k())` followed by `.a(receiver, filter)`, `.a(receiver)` or `.a(intent)`. Which of these names means what can only be worked out from how they are used. That makes the file fragile and unreadable.

Read by role, the mapping is direct. `J` is `onDestroyView`, `P` is `onStart`, the inflater overload is `onCreateView`, the int/int/Intent overload is `onActivityResult`, and `c(Bundle)` is `onCreate`. `e0()` becomes `getDialog()`, `k()` becomes `getContext()`, `d()` becomes `getActivity()` and `c0()` becomes `dismiss()`. The broadcast helper becomes `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I substitute the names one for one and keep every call site, string, request code (10001), SKU and preference key as it is. That way the behaviour cannot drift.

I could add thin wrapper methods around the old names, or translate only the overrides and leave the helpers alone. Either way the confusing vocabulary stays, and the file stays tied to the old base class. The sibling dialogs (`MessageDialog`, `CredentialDialog`, `ContactUsDialog`) move to `DialogFragment` with the same substitutions, so a consistent rename across all of them is the cleaner route. I also leave alone things that are not part of the base-class API. These include the `requestFeature(1)` literal and the analytics tracker calls `f` and `a` with `h_2` and `e_2`, whose meaning is unclear. Changing them here would mix concerns.

For edge cases, `onStart` keeps its null check on the dialog. `onCreateView` and `showContentCancelable` still assume a non-null dialog, as they did before, so a non-dialog embedding would fail the same way it does now. The receiver callbacks call `getContext()` for preferences. They are unregistered in `onDestroyView`, so they should not outlive the view, but a broadcast racing with teardown could still see a null context. That is unchanged, but I should keep it in mind. `onActivityResult` only calls the superclass when the billing helper declines the result, and returns early when `billing` is null. I preserve that ordering. The hook is deprecated in AndroidX, but migrating to result APIs is separate work.

Beyond this file, the build probably needs the AndroidX fragment and localbroadcastmanager artifacts declared. I still need to check that. I also need to check that whoever shows this dialog passes an AndroidX `FragmentManager` now that the base type changes. The remaining dialogs and any other users of the old helper classes need the same treatment.

A test should pin down the following. The receiver registers on view creation and unregisters on view destruction, with billing disposed and nulled at that point. The window layout in `onStart` is MATCH_PARENT by WRAP_CONTENT. The back button dismisses the dialog. The broadcast actions and the "code" extras (1600 and the result codes) are identical to before. The preference values written for each tier stay 200, 350 and 5000000 under "max".